The knowledge screens, including the search result activity, refer to resources through nested groups such as me.garsavio.knowledge.R.StringRes2, R.Background, R.Id and R.BoolRes. The build tool generates R as a flat class, with entries like R.drawable and R.string, so these nested names do not exist and the module does not compile. At least one other screen already uses a differently named holder class. What is wanted is for every knowledge screen to resolve its resource ids through one valid, consistently named grouping, so the module builds and the screens keep showing the same strings, ids and drawables.

Right now SearchResultActivity imports Background, BoolRes, Id and StringRes2 as nested types of me.garsavio.knowledge.R. It also uses fully qualified names like me.garsavio.knowledge.R.StringRes2.searchresult_searching_hint in getSearchHint, in setTitle inside onContinueCreate, and in the survey launch to CommonWebViewActivity40, where it reads satisfaction_activity_title. The generated R only has flat inner classes like drawable and string, so none of these references resolve. One screen already imports from a KnowledgeRes class, so the naming has drifted as well.

I don't want to rewrite every call site to R.string.* and R.drawable.*, because that touches a lot of screens and loses the grouping the code is written around. Instead I'll add one hand-written holder, KnowledgeResources, in me.garsavio.knowledge. It has nested Background, BoolRes, Id, StringRes2, DimenRes, Layout2 and similar classes, and each constant points at the matching generated R field. In this file the change is then only in the imports and the package prefix of the three fully qualified references. The ids stay the same values, so the title, the hint and the survey title should read as before. The survey branch, and the else branch with its request code 49 that must match onActivityResult, stay as they are.

The same swap has to happen in SearchResultActivityV8, SearchResultFragment, the disease list screens, the self-check profile screen and the screen that used KnowledgeRes. I still need to check the other screens. For each name these screens use, the holder has to have a matching constant, including BoolRes entries, which are easy to forget. A test should compile the module and check that a few constants, such as StringRes2.searchresult_activity_title and Background.clinic_more_arrow, equal their R counterparts.